PublishActivity calls the image-loading options builder and the Umeng analytics agent through single-letter methods like a, b and c, whose meaning is unclear. It is hard to tell which placeholder or cache setting each call controls, or which analytics call runs on pause or resume. The file should use the libraries' descriptive method names and keep its current behavior, as the other activities are doing.

Right now onCreate builds displayOptions with chained a(int), b(int), c(int), then a(true), b(true), c(true) and build(). onPause and onResume call MobclickAgent.a(this) and MobclickAgent.b(this). These names say nothing about intent. They probably don't match the real public API of Universal Image Loader's DisplayImageOptions.Builder or MobclickAgent either. I'll map them the same way the sibling activities are being converted. The drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The agent calls become onPause and onResume. I'm not rewriting the options into a shared helper, even though the same builder chain repeats across activities. That refactor is separate and would make this rename harder to check.

Order and values have to stay exactly as they are. All three states use R.drawable.common_loading, all three flags are true, and the pause/resume pairing must not be swapped. The MyGridView import also needs to follow the class to its new package, probably the common widget package. Other users of it still need a look. A check should confirm that the activity compiles, that loading, empty and failed images still show common_loading, and that analytics sessions still open in onResume and close in onPause.